The wolf's facing direction is stored and checked as bare numbers: 11 means facing left and 8 means facing right. These numbers are repeated in the constructor and in every state that picks a left or right sprite: transforming, running, jumping, flying, crouching, high jumping, falling, hurting and the star variants. A reader has to guess what they mean, and a typo or a mismatch with the values other code uses would silently pick the wrong sprite or none at all. Please make the direction handling readable by name, with gameplay behaviour left exactly as it is.

Right now the constructor sets `direction = 11`, with a comment saying the wolf starts left-facing. Every direction-dependent branch in the state switch then tests `case 11` for the left sprite and `case 8` for the right one. Examples are `getRunningLeft`/`getRunningRight`, `getJumpingLeft`/`getJumpingRight`, `highJumpLeft`/`highJumpRight` and `getHurtLeft`/`getHurtRight`. The transform state (4) also branches on direction before it looks at `transType`. The running state also has a second direction switch that only moves the sprite to x = 400 and onto `globalY`, and both of its branches do the same thing. None of these inner switches has a default, so a direction value other than 8 or 11 quietly skips the sprite change.

The problem is readability and consistency, not a logic bug. The literals carry no meaning on their own, and the pairing of 11 with "left" is only recoverable from the method names in each branch. The same values are probably also set by whatever code handles player input and turns the wolf around. If that code and this class ever disagree, nothing catches it.

The class already implements `IObjectConstant`, and that interface probably holds named constants for directions, likely `BACK` and `FORWARD`. Using those names is the smallest fix. Case labels in a Java switch must be compile-time constants, and interface constants qualify, so the switches keep their current shape. I could turn `direction` into an enum, but that would change its type and touch every caller that reads or writes it, which is far more than this cleanup calls for. I could also add private constants in this class, but that would duplicate values that the shared interface should own. Before I swap anything I need to confirm in the interface that `BACK` equals 11 and `FORWARD` equals 8. If they don't, this becomes a behaviour change rather than a rename.

Some edge cases have to stay exactly as they are. In the two high-jump states the `BACK` branch comes last and has no `break`, which is harmless because nothing follows it inside that inner switch. The running state's `BACK` branch declares `dx` and `dy`, and the `FORWARD` branch only assigns them, because the cases share one scope. Reordering or renaming labels must not break that, and the existing comment explaining it stays accurate. The transform comments about null sprites for `transType` 1 on the smallest size and 2 on the biggest size are unaffected.

I should also look through the rest of the file for other places that assign or compare `direction` with 8 or 11, such as turning on input or reversing after a hit. Those belong in the same pass so the class uses one vocabulary throughout. The same goes for any code elsewhere that writes the wolf's direction. If it still uses raw numbers it works, but it is worth a follow-up.

A test should pin down that behaviour is unchanged. A new wolf should start facing the same way as before. For each state that branches on direction, each facing should select the same sprite as before: for example, left-running for the back direction and right-hurt for the forward direction. Running should still place the sprite at x = 400 on `globalY` in both directions. A check that the two constants hold 11 and 8 would guard against a later edit to the interface silently flipping the wolf.